The ball-state names in GameCanvas describe the wrong things, which makes the putting logic hard to follow. The "paused" flag is not a pause: it means the ball is on the green and play has switched to putting. "lockedFlag" actually decides whether slope tiles are drawn as slopes. "returning" means a putt is rolling. The fairway/rough checks really detect reaching or leaving the green, and "finishHole" recovers a ball from water. Please rename these so they say what they do, keeping gameplay exactly the same. GolfGame and the tests should use the new names too.

Behaviour is fine here. The problem is that the names lie. `paused` becomes true through `pauseGame`, but only when the ball settles on tiles 15 to 25 or 57 to 60 while not already set. After that, GolfGame switches to mode 6. `launchBall` skips the full-shot range calculation and goes to `startReturn`. `paintAimer` draws a fixed-length aimer from `maxPower`. `updateBall` takes the pull-based movement branch instead. Nothing in that is a pause. It is putting on the green, and a future reader could easily hook a real pause onto this flag and break the putting path.

The other names have the same problem. GolfGame sets `lockedFlag` to `mode == 6`. In the tile painter, when the flag is false, tiles 57 to 60 are drawn from the offset at 180 instead of their own image. So the flag really means "show the slope tiles", and that fits its being on only while putting. `returning` is set in `startReturn`, which is the putt start. It is cleared when the pull reaches `maxDistance` or the ball drops into tiles 35 to 43, so it means the putt is rolling. `isOnFairway` is true only when not putting and the ball is on green tiles, which means it detects arriving on the green. `isOnRough` is true only when putting and the ball is off those tiles, which means it detects leaving the green. `finishHole` is called when the ball lands in tiles 35 to 43, alongside a stroke penalty. It loops until the tile is outside that range and then re-checks the green state. That is recovering from water, not finishing a hole.

My plan is a straight rename, to `putting`, `showSlopes`, `rolling`, `startPutting`/`stopPutting`, `reachedGreen`/`leftGreen`, `dropFromWater` and `startPutt`. I considered folding `showSlopes` into `putting`, or deriving both from `engine.mode == 6`, since the code suggests they track the same state. I'm leaving them separate. `showSlopes` is a rendering switch set from mode changes in GolfGame. `putting` flips inside the physics and landing code before the mode is updated, so merging them could change when slopes appear during a frame. A pure rename carries no behavioural risk, and that is the point of this change.

The conditions, tile ranges and idempotent guards in `startPutting`/`stopPutting` stay exactly as they are. Only the identifiers change. The fields are public, so every reference outside the class has to move at the same time. That covers GolfGame's `setMode`-style assignment of `showSlopes`, `startHole`, the landing handler in `ballStopped` and the map-view return path that both derive the mode from `putting`, and the mode-4 check on `rolling`. The test base class's `placeBall` and the PlayTest cases that call `pauseGame` or read `paused`/`lockedFlag` need updating too. I'll also probably search the rest of the project for stray uses of the old names before finishing.

No new behaviour needs testing. The existing PlayTest cases already cover the relevant behaviour. Landing on the green should switch to mode 6 with slopes shown. A putt that runs off the green should return to full shots with `putting` false and mode 2. The putt that crosses slope tiles should also still behave the same. After the rename, these assertions should read naturally and pass unchanged in substance, which confirms the rename preserved behaviour.